The names of the shared cell renderers in the cellRenderer package are too generic. "CellRenderer" gives no hint that it draws the serial-number column, and the date and amount renderers are named differently from each other. The renderers should have consistent names that say what each one draws. The report tables that use them, including the TMS report, must keep compiling and look exactly as they do now. The client cache's formatter accessor is also being renamed, and those callers have to follow.

Right now TmsReportTable imports CellRenderer and DateRenderer. getcolumnClass lists CellRenderer.class as the class of column 0, the serial-number column. setTableAttributes fixes column 0 at 45 wide and puts a new DateRenderer on columns 7 and 12, the order and bill date columns. The constructor gets its formatter from ClientDataCache.getInstance().getFormatter(). None of this is wrong in behaviour. The trouble is the names: a class called just CellRenderer reads like a base type, not the serial-number renderer.

The renderer classes are being renamed in the package to SerialNumberCellRenderer, DateCellRenderer and AmountCellRenderer, so every report model has to move with them. In this file that means the imports, the class array entry for column 0, the comment in getcolumnClass that mentions the date renderer, and the two setCellRenderer calls. The same work applies to OrderReportTable, AgeingReportPartwise, LostSalesReport and ItemReservoirReport, and probably to other tables. In the same pass, the cache accessor these constructors call becomes getMenuState. That is an unclear name for something that hands back a formatter, but callers must use it. I am not adding typedefs or keeping the old names as aliases, because leaving two names for each renderer would bring back the ambiguity this rename is meant to remove.

Column indices, widths and the column class order stay as they are, so the rendered table should look the same. Any leftover reference to the old names will fail to compile, which makes misses easy to find. A test should check that the TMS model still reports the serial-number renderer class for column 0 and Date for columns 7 and 12. It should also check that setTableAttributes installs date renderers on exactly those two columns.